Several list screens (meeting schedule, billing list, farmer meetings, activities and probably others) still extend the project's own LifecycleFragment base class and reach their host through its getLifecycleActivity() accessor. That wrapper is probably a leftover: the androidx Fragment these screens already import covers lifecycle ownership and host access itself. Keeping the wrapper adds a nonstandard base class and accessor that every contributor has to learn and keep working. These screens should become plain androidx fragments using the standard host accessor, and behave exactly as they do today.

MeetingSchedule is declared as extending LifecycleFragment from the project's user_interface package. Every place it needs the host activity, it calls getLifecycleActivity(). That covers building the LinearLayoutManager and ListDialog, reading strings and string arrays, casting to MainActivity for replaceFragmentWithBackstack, reading the ANDROID_ID through the content resolver, pulling mobile, password, fcmToken and deviceId through Helper.getStringValue for the RequestHeader, creating the tree view, Dialog and DatePickerDialog, the permission checks and toasts, the progress dialog, and the MeetingScheduleAdapter. The file already imports androidx.fragment.app.Fragment, so the standard base class is right there.

My reading is that LifecycleFragment probably dates from when fragments did not implement LifecycleOwner themselves, and getLifecycleActivity() is probably a thin accessor for the host. The androidx Fragment is a LifecycleOwner and exposes getActivity(). I still need to open LifecycleFragment and confirm that getLifecycleActivity() returns the same object getActivity() would, with no extra side effects. I also need to check that these screens override nothing the wrapper depends on. If that holds, the wrapper does nothing beyond what the base class already gives, and dropping it is a like-for-like swap.

I am choosing a mechanical swap to Fragment and getActivity() over the alternatives. One alternative is keeping LifecycleFragment and aliasing its method. That keeps the extra class alive. Another is switching to requireActivity() or requireContext(). That would change behaviour: where a call now quietly gets null and maybe fails later, it would throw IllegalStateException right away. That matters most in the Retrofit callbacks, where the adapter is built and the tree view is created after an asynchronous response. I want the semantics to stay the same, so getActivity() is the right counterpart. How these callbacks behave when the fragment is detached before a response arrives is worth its own look later. It should not be folded into this change.

The same treatment applies to MyBillingList, FarmerMeetingList, ActivitiesFragment and the other fragments that extend the wrapper. Each one loses the LifecycleFragment import, extends Fragment, and has every getLifecycleActivity() call replaced. A missed call will fail to compile, which is a useful guard, since the method will not exist on Fragment. Once nothing extends LifecycleFragment any more, the class can probably be deleted. I need to search the whole project for remaining subclasses or direct uses of getLifecycleActivity() before removing it.

Some details need care. EasyPermissions.onRequestPermissionsResult still receives the activity as the callbacks receiver, exactly as before. That keeps permission result routing unchanged. The cast to MainActivity in the fab click handlers is unaffected as long as MainActivity hosts these fragments. Any overrides of onCreateView, onRequestPermissionsResult and the permission callbacks must still line up with Fragment's signatures. The fact that they already compile against a Fragment subclass suggests they do. The shared itemList and mainitemList handling, the adapter recreation on each load, and the filter wiring all stay untouched.

Testing should confirm each converted screen still opens with the right toolbar title. It should also confirm that the own and downline button labels show, and that the fab navigates to the add screen with the back stack intact. Date-range and status filters should still open their dialogs, and the downline tree dialog should still load for hierarchy users. Denying the permission prompt should still show the toast. A build check that no reference to LifecycleFragment or getLifecycleActivity remains anywhere pins down the structural goal.